Several small getters and helpers in the level-data class (and a few similar spots elsewhere) store a value in a throwaway local, such as tmp, Land or Sprite, only to return or assign it on the next line. The extra names add noise and make these short methods harder to read. Simplify them so each returns or assigns its value directly, with no change in behaviour.

In CLeveldaten, GetBild builds a Sprite2D from R.drawable.karte_eigenschaft into tmp and returns it. GetLand copies Gr_Land into tmp. GetLandFrame computes LevelArray[Karte][LAND] - 1 into Land. GetBildGross decodes a bitmap into a local Sprite before copying it into SpritereturnValue. None of these locals is read more than once or changed in between, so they are plain indirection. The same pattern appears in the menu switch on nMenuSeite, in CSpielkarte.SetSkalierung, and in Vector's GetBetragByX and GetBetragByY, and I'll tidy those the same way.

Inlining is the obvious fix. Pulling the pattern into shared helpers would be overkill for one-liners. I must keep the evaluation exactly as it is. The frame offset stays at minus one, with the comment explaining that country numbers start at 1. The bitmap decode stays inside the try so the OutOfMemoryError catch still covers it. The float division in Vector is unchanged, so a zero component still gives infinity or NaN. SetSkalierung still divides by 100.0 before assigning to the double. No tests should need to change. Existing tests of these getters, if there are any, should still pass, and it is worth checking that GetLandFrame still maps 2 to 1.